In the greetings screen, tapping download on an animated greeting card whose image never loaded (for example because the media host is unreachable) should not save anything. The user should instead see an "Image not loaded yet" toast. A test should guard this behaviour so it does not regress.

GreetingsTest already opens the greetings activity on a given tab through its open helper and checks rows, such as quotes being copied and shared. Nothing yet covers the case where a card's image fails to load and the user still taps the downloadP button. The media base URL probably comes from the smartguru.media.url system property. If I point that at a local port that cannot be reached, the image on the first card in frame_list of the animated tab never arrives, and I can tap download on it.

The test should assert that the latest toast reads exactly "Image not loaded yet", which shows the save path was refused. I save the old property and restore it in a finally block so other tests keep their media URL even if this one fails. One thing still needs a look: restoring a null value through setProperty would throw, so I should check that the property is always set in the test setup.